Reopening the reader for a book that is already bookmarked shows the filled bookmark icon, but the first tap on it does not remove the bookmark; it only tries to add it again, so a second tap is needed. One tap on a filled icon should remove the bookmark, as the icon suggests.

Today a reopened reader for book "5" takes its icon from the database, so the filled `ic_baseline_bookmark_24` appears. The existing test then shows that the first tap on `R.id.bookmark` leaves the row count at `before + 1`. That is the add path running again. Only the second tap gives `book_removed` and the border icon. So the icon follows the database but the bookmarked state behind the click probably does not. That state likely starts as "not bookmarked" on every open. I need to find where the reader sets the icon from `getUserById` and set the state from that same lookup. I prefer this to having the click handler query the database again on every tap, because the icon and the state should come from one source and cannot drift apart.

For the test, the step that expects a first tap to add again with no second row no longer describes the right behaviour, so it goes. After reopening, the test should expect a single tap to show the `book_removed` toast and switch the icon to `ic_baseline_bookmark_border_24`. The comment should say that the reader takes both the icon and the state from the database. The fresh-add path earlier in the test stays as it is.